In the watch overlay, choosing "watch from beginning" or "watch from pause point" on a provider action crashes when that action carries no usable first provider. This happens when the provider list is missing, is empty, or has no item at position 0. In those cases the overlay should fall back to the normal provider lookup behind the loading indicator instead of failing, so playback can still start.

In the WATCH_FROM_PROVIDER case, every action type other than WATCH_FROM_BEGINNING and WATCH_FROM_PAUSE_POINT shows loading, sets watchFromProviderListener on the WatchFromProviderAction and calls executeAction. The beginning and pause-point types skip that path. They call getWatchFromProviderListModel().getWatchFromProviderListItem(0) directly and pass the result to executeVodAction. If the list model is null, this throws. If the count is zero or item 0 is null, we either fail in the list model or hand a null provider to the listener.

I plan to read the list model into a local once. The shortcut should run only when the type is beginning or pause point and the list is non-null, has getCount() above zero, and returns a non-null item 0. Otherwise the action goes through the existing lookup path, which already knows how to resolve a provider. I prefer that over silently dropping the action or adding a separate error message.

The cast to ProviderSelectedListener stays as it is, and I will update the comment to reflect the new condition. Tests should cover both shortcut types. With a null list, an empty list, or a null first item, they should show that showLoading and executeAction are called. With a valid first item, executeVodAction should receive that item and the original action type.